The search keyboard fragments are hard to read and maintain. SearchFullKeyboardFragment uses parameter and local names like paramLayoutInflater, paramKeyEvent, l and arrayOfString, compares key events against bare numbers (0 and 4), and loads its key list through a raw integer resource ID. The T9 keyboard fragment has the same raw view IDs and key-code literal. Raw resource numbers can break silently when resources are regenerated, and magic numbers hide intent. The wanted outcome is a cleanup with identical runtime behaviour: meaningful names, named Android constants and symbolic resource references.

In SearchFullKeyboardFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores a PerfTracker start value in a local called l, inflates the layout ID that the UI style config supplies, starts ViewInitRunnable through ThreadUtils, and ends the tracker with l. setupViews uses l the same way. dispatchKeyEvent checks getAction() == 0 and getKeyCode() == 4 around an empty block, then defers to super. The method that builds categories calls getStringArray(2131230725) and loops over arrayOfString.

The problem is readability and brittleness, not a behaviour fault. 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK, so I'll use those constants. The literal 2131230725 is a generated resource ID, and IDs like that can shift whenever resources change. The right reference is R.array.search_keyboard_keys. The sibling SearchT9KeyboardFragment has the same pattern: findViewById(2131427907) and (2131427908) become R.id.search_t9_keyboard and R.id.search_t9_oper_grid. Its onKeyEvent compares against KeyEvent.KEYCODE_BACK, and its old comment that explained the 4 shrinks. That file needs an import of com.velreren.video.R. The full-keyboard fragment uses R unqualified too, so I need to confirm it can resolve R, either through an existing import or by adding one. It probably needs the same com.velreren.video.R import.

I'm keeping the scope to renaming and symbol replacement rather than restructuring. The empty nested if in dispatchKeyEvent does nothing, and deleting it would be tempting. It stays, though, with only its constants made symbolic, so this stays purely a rename. The parameters become inflater, container, savedInstanceState and event, matching the usual Android names. The timing locals become startTime. The fully qualified PerfTracker calls stay as they are, even though the T9 file imports PerfTracker. Shortening them is optional and adds noise here.

The main risk is a wrong resource mapping. I have to confirm that search_keyboard_keys resolves to the array the old numeric ID pointed at. The same goes for the two T9 view IDs. If a name points at a different resource, getStringArray or findViewById fails or returns the wrong thing. A null view would later be dereferenced, as the T9 comment warns. The loop variable str, the categories list and the focus setup stay as they are.

For tests, the outcome should be behaviourally identical. A test should pin down that the full keyboard populates categories with the same entries as before. It should check that the T9 fragment finds non-null keyboard and grid views. Back key handling should still route to the T9 keyboard's onKeyDown, and the full fragment's dispatchKeyEvent should still return super's result. A clean compile also confirms that the R references resolve.